The app's shared logging facade in `app.util` is still referenced as `Logger2` throughout the code, including the gift combo view, the danmaku views and styles, the album loader, the rich text builder and the request layer. We want every caller, in both Kotlin and Java, to use the facade under its new name, `SinkLogger`, so the code has one consistent logger name. Log output must not change: every tag, message, level and attached throwable should stay exactly as it is. No stray references to the old name should remain anywhere.

In this view, logging always goes through `app.util.Logger2`. The touch handler logs which ring was tapped ("click one area", "click ten area", "click twenty area", "click dialog blank area dismiss") at info level. The release callback logs "drag to twenty/ten/one area". `onDecoded` logs at verbose level and logs the `Color.parseColor` failure with the throwable. `onError` logs at error level, `click()` logs at debug level, and the lazy `oneDownerMatrixLazy` initialiser logs `oneScale` at debug level. None of these calls affects control flow. They only name the facade and pass a tag and a message, plus a throwable in the `parseColor` catch block.

The need is a rename rather than a behaviour fix. The facade in `app.util` is taking the name `SinkLogger`, and every call site has to follow. That includes Kotlin files such as this combo view and the danmaku views, and Java files such as `AlbumLoader`, `RichTextBuilder`, `RequestEngineImpl` and `HttpRequest`. I keep each call identical apart from the receiver. I also keep the short and long method forms the callers already use: `i`, `v`, `d`, `e`, plus `error`, `debug` and `log` elsewhere. That way log output, tags and levels come out exactly as before.

One option the code suggests is to leave `Logger2` in place as a thin alias or delegate, and skip the call sites. A Kotlin `typealias` would not help the Java callers. A delegating shim would leave two names for one logger, and new code would keep picking the old one. Changing the import and receiver at each site is mechanical, and it leaves one name. So I do it across all users. Whether the old class is removed or kept for now is decided where the facade lives, and I still need to look there.

The thing that has to hold is the method surface. The new facade must accept every overload used here. That includes `e(tag, message, throwable)` from the `parseColor` catch block, not just `e(tag, message)`, and the `(String, String)` forms of `i`, `v` and `d`. The other call sites also rely on `error`, `debug` and `log`. If any overload is missing, this file or another one fails to compile. A wrong overload is the worse case, because a throwable could quietly be dropped from the log. The lazy initialiser deserves a glance too. It logs inside `by lazy`, so the first access still logs once and nothing in the lazy semantics changes.

Beyond this file, every import of `app.util.Logger2` in the project has to change. That means the files listed above and probably more modules, since the facade sits in a shared utility package. A project-wide search for the old name should come up empty afterwards, including fully qualified uses that do not go through an import. Proguard or lint rules that name the logger class may also need updating. That still needs a look.

For tests, compiling all modules is the main guard, because a missed reference is a build error. Beyond that, a test should check that each facade method forwards the tag, the message and, for `e`, the throwable to the underlying sink, unchanged from the old behaviour. It is also worth checking that no source file still references `Logger2`.